The quick actions widget presenter for advanced workouts still depends on the IAdvancedWorkoutsLandingUseCase interface. The landing use case is now being referenced by its concrete AdvancedWorkoutsLandingUseCase type, and this presenter has to follow so that its injected dependency matches what the dependency graph provides and the widget keeps building and wiring correctly.

At present, WorkoutsQuickActionsWidgetPresenter receives landingUseCase through its @Inject constructor, typed as IAdvancedWorkoutsLandingUseCase. The generated WorkoutsQuickActionsWidgetPresenter_Factory mirrors this with a Provider<IAdvancedWorkoutsLandingUseCase>. The landing use case is moving to its concrete AdvancedWorkoutsLandingUseCase type. If the presenter keeps asking for the interface, the presenter, the factory and whatever binding now exists would no longer match.

The fix is to change the import and the constructor parameter type to AdvancedWorkoutsLandingUseCase. The factory's provider field, its constructor and its imports follow the same way. Nothing else in the presenter should need to change, as long as the concrete class exposes the members the presenter calls on landingUseCase. I still need to confirm that. I also need to check that AdvancedWorkoutsLandingUseCase can be injected, either through an @Inject constructor or a module binding. Any stale binding of the interface probably needs to be removed elsewhere. In tests, any mocks of the interface should become mocks of the concrete class. A test should confirm that the presenter builds and still delegates to the landing use case.